On pre-Nougat devices the custom quick settings tiles misbehave in several ways. Every time a tile is re-added, or receives a Tasker-style action broadcast, it seems to pick up another set of remote-view-update and battery receivers instead of replacing the old ones. The ninth tile slot needs to work like the others on both the CyanogenMod custom-tile path and the legacy tile-service path. A "ram" live tile should show free memory, and starting one live tile must not leave another live tile frozen. The goal is tiles that stay correct and keep refreshing without piling up listeners.

The pre-N path publishes tiles in two ways. QuickTileService answers TILE_ADDED broadcasts for a tilespec such as CUSTOMTILE6 and pushes CustomTile objects to the CM status bar service. The numbered legacy services, such as CQSTileService7 and CQSTileService8, do the same when the SDK is forced down to M. Battery tiles render an expanded RemoteViews with a percentage text. I suspect each refresh registers a fresh receiver for REMOTE_VIEW_UPDATE and for ACTION_BATTERY_CHANGED and never unregisters the old one. That needs a look in the service code, but the symptom is a receiver count that grows with every TILE_ADDED or TASKER broadcast.

The fix I want is for each tile to own at most one receiver per purpose. Before registering a new receiver, the tile drops the one it already holds. This is better than guarding with a simple "already registered" flag, because a refresh can change the tile's configuration, for example switching tile 9 to a battery tile. A stale receiver bound to the old configuration would then keep running. Replacing the receiver keeps the newest behaviour and a constant count. Slot 9 has to be wired through both paths, the CUSTOMTILE9 tilespec and CQSTileService9, so I am adding it alongside 6 and 7 in the existing CM test rather than writing a separate one.

Live tiles are the other problem. The ram and cpu kinds appear to share a periodic updater. When the ram tile starts, it probably cancels pending callbacks that the cpu tile relies on, so the cpu tile stops publishing. Each tile must be able to start or restart its own updates. The ram label should come from ActivityManager memory info and be formatted with R.string.mb_free in megabytes.

The edge cases follow from that. Two TILE_ADDED broadcasts in a row for the same tilespec must leave the receiver counts where they were. Repeated TASKER broadcasts against legacy tile 9 must not grow REMOTE_VIEW_UPDATE receivers either. After the churn, a sticky battery broadcast with level 44 must still reach the surviving receiver and render "44%", which proves the replacement receiver is live and not merely absent. The SDK_INT override has to be restored in a finally block so later tests are unaffected.

For tests, I add a receiversFor helper that counts registered receivers by action through ShadowApplication. I snapshot the counts, fire the repeated broadcasts, idle the main looper, and compare. A second test sets memory info to 512 MB available and checks that the last CUSTOMTILE7 broadcast carries the mb_free label for 512. It then adds CUSTOMTILE6, counts its published broadcasts, advances the looper five seconds, and asserts that more have been sent. That count is what pins down the restarted updates.

Related behaviour moves with this, and the other test classes cover it. LiveTilesTest checks that a native ram tile keeps refreshing across memory changes and that repeated onStartListening does not add live_wifi receivers. CQSListenerServiceTest checks that destroy releases its observers and the tether receiver. OldBroadcastTilesTest checks that a second startCommand leaves exactly one brightness-mode observer. ExpandedViewsTest checks that the camera capture receiver is gone after pause. I still need to make the matching production changes in those services.